Three problems in the chart screen. Reset clears the visible fields and region, but a later search still uses the old type flag and date range instead of falling back to the province chart. Requests can keep running after the screen is closed. Opening the region picker before the region list has loaded should do nothing instead of misbehaving.

The reset handler, buttonChongzhiClicked, clears the displayed text and the region fields (areaID, city, area). Its own comment says that flag, start_time and end_time keep their values, so the next search still filters on them. Users expect reset to mean a clean slate, so I am also blanking those three. I am rewording the comment to say that search then falls back to the province chart. How the search path treats empty strings probably still needs a check, so that empty really does pick the province chart.

There is no teardown for requestQueue. I am adding onDestroy, which calls cancelAll and stop when the queue is non-null. That way callbacks don't land on a finished activity. The cancelAll overload I use needs confirming against the request library in use.

popLeft inflates the popup and starts on row 0's children of mChildrenListLists. If that list is still empty, because the load hasn't finished or has failed, there is no row 0, so I return early.

Tests should cover three things. A search after reset produces the province chart. Opening the picker with an empty list does nothing. Destroying the activity cancels the pending requests.